The ad helper's entry point is named as if it only collects device info, but it actually begins a session, creating a session id when none exists. Its name should match the helper lifecycle so callers understand what invoking it does.

Right now `DeviceInfoCollector3` overrides `collect()` from `BaseAdHelper`. The body first checks whether `sessionId` is empty. If it is, it sets it to an md5 of the current time, the reporter's `deviceUuid` and a random UUID. So this is really a session start, not just data collection. The refresh path also calls `this.collect()`, and only then does it check `rewardRequested` and the `AdSwitchConfig.matches` rule. I want the name to say what it does, so the method becomes `start()`.

Because this is an `@Override`, the base class declaration has to be renamed along with it. So do the other subclasses and any outside callers, and I still need to go through those. I won't keep `collect()` as a forwarding alias, because two entry points would hide which one is the real contract. The body and the refresh logic stay exactly as they are. A test should check two things. First, a refresh still creates a session id only when it is empty. Second, the reward request still happens at most once.